The ID and session types this preferences store depends on have moved to a Kotlin-style API. WebsiteId and VisitId now expose their number as a `value` property. VisitSession exposes `visitId`, `lastVisitId` and `updatedAt` as properties. The factories are now called `WebsiteId.create` and `VisitId.of`. The store still uses the old getters and `ofOrNull`, so it no longer builds. Please update it to the current API. Storing and restoring the last website ID and the per-website visit sessions must behave as before, because saved user state has to survive the upgrade.

The store has three jobs. `setUser` writes the website ID's raw long under `lastWebsiteIdKey`. `getUser` reads that key with a default of 0L, builds a WebsiteId from it, and turns any exception into null. `setUserPrefs` writes each session under keys made from the website ID plus a suffix: `_id`, `_updatedAt`, and `_lastVisitId` when there is a last visit. After those keys it writes the list of website IDs. The restoring code rebuilds each session and skips entries whose website or visit ID comes back null. All of this reaches the IDs through `getValue()`, `getVisitId()`, `getLastVisitId()`, `getUpdatedAt()` and `ofOrNull`. The surrounding code now uses property access and the factory names `create` and `of`; AppInfoProvider already calls `VisitId.of` and reads `.visitId`. The old calls no longer resolve.

I am keeping this a mechanical rename. I switch to `.value` and the session properties, and use `WebsiteId.create` and `VisitId.of` in place of `ofOrNull`. I keep the try/catch in `getUser` and the `websiteId != null && visit != null` guard. I am relying on the new factories still returning null for unusable input. AppInfoProvider treats the result of `VisitId.of` as nullable, but I still need to confirm how `WebsiteId.create` handles the stored default of 0 and negative values. If it throws instead of returning null, the catch in `getUser` still yields null, but the restore loop has no catch around it. Key strings and suffixes stay exactly the same, so data written before the upgrade still reads back.

Other callers across the project are moving at the same time, including EventSender and SqliteEventKeeper. Anything else that still calls the old getters on these types needs a look. Tests should round-trip `setUser`/`getUser` and `setUserPrefs`, then restore and compare. That should cover a session with no last visit, and what `getUser` returns when nothing has been stored.